The product list adapter does not read clearly, and it is risky to keep working on. On Android 7.0 and later it turns product descriptions from HTML into styled text through an unclearly named helper, o_2.g. Its three image loads configure Glide through single-letter calls (e(), d(s1.l_2.a), j(...)) whose meaning can't be seen from the code. I want every description and image path in this adapter written against the documented Android and Glide APIs. Behaviour should stay the same: descriptions render as before, and product images load centre-cropped, cached on disk, at high priority, with the usual placeholder.

Three view holders in ProductListChildAdapter follow the same pattern. Each one parses the product description into a Spanned. When Build.VERSION.SDK_INT is at least N, it calls o_2.g(description), imported from androidx.appcompat.app.o_2. Below that level it falls back to the one-argument Html.fromHtml. Each holder then loads imageUrl into imgProduct with Glide.with(MyApplication.getContext()), chaining .e(), .d(s1.l_2.a), .priority(Priority.HIGH) and .j(R.drawable.placeholder2). Only load, priority and into are readable. Nobody can tell from the names what the other calls do, so a reader can't check the image behaviour or the description parsing.

The same cleanup is going on in the other adapters and the splash screen, and it shows what these calls probably mean. In CategoryRecyclerAdapter, .j(R.drawable.placeholder2) becomes .placeholder(R.drawable.placeholder2). In SplashActivity, the bare .e() after a load becomes .centerCrop(). From that I read .e() here as centerCrop and .j(...) as placeholder. The .d(s1.l_2.a) call takes a single constant in the position where a disk cache strategy goes, so I am treating it as DiskCacheStrategy.ALL. That is the part I am least sure of, and I want to confirm it before relying on it.

For the description, the version branch already limits the first path to API 24+. Html.fromHtml(String, int) arrived in that release, so Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY) fits there directly. Legacy mode is the flag closest to the one-argument call in the else branch, so both paths should produce comparable spans. HtmlCompat.fromHtml would let me drop the version check completely. I am leaving the existing if/else in place anyway, because the pre-24 branch and its comments are already there and deliberate, and this work is about readable names, not changing control flow. The Html class must already be imported, because the else branch uses it. The only import changes are dropping androidx.appcompat.app.o_2 and adding com.bumptech.glide.load.engine.DiskCacheStrategy. Priority and Glide stay as they are.

Some things stay exactly as they are: the application context passed to Glide (the comment about lifecycle binding still holds), the Log.e of the URL in the third holder, the Spanned variable starting as null, and the order in which options are chained. I also need to check that nothing else in this file still refers to o_2 or s1 after the import goes, and that the other holders that aren't part of this work don't use the same helpers.

A test should render a description holding HTML markup, such as bold text and a line break, on an API 24+ device. It should check that the text shows styled, with no raw tags. It should do the same on an older level, if the project still supports one, to confirm the fallback still works. For images, a test should check that a product tile shows placeholder2 while loading and then fills the view cropped to the centre. A second bind of the same URL should probably be served from the disk cache.